The Help menu's "Acerca de ..." and "Dados da Versão" entries pass four strings along, but each class calls them something different. HelpMenu says title, description, version and copyright. AboutAction says productName, version, author and copyright. The version-data action says id, date, note and label. The values actually carried are the application name, version, document type and document subtype. I want every layer to call them that so nobody wires the wrong value into the dialogs.

Today VersionDataAction stores its four constructor arguments as versionId, versionDate, versionNote and versionLabel. It hands them unchanged and in the same order to ReleaseNotesDialog, using the main window as owner when it is a JFrame and the root frame otherwise. HelpMenu builds both this action and AboutAction from the same four values in the same order. Nothing is reordered or reinterpreted anywhere in the chain. The labels are simply wrong: "description" lands in a slot called version, and "copyright" lands in one called label. That invites a future caller to pass the wrong value.

I'll rename the fields and parameters to appName, version, documentType and documentSubtype. Each one is assigned from its same-named parameter and passed to ReleaseNotesDialog in the same positions. HelpMenu's parameters get the same names, and AboutAction and AboutDialog's constructor get the last three but keep productName for the first. I'm not reordering arguments, because the positional flow already matches. Only the names are misleading, so runtime behaviour stays the same.

ReleaseNotesDialog's own parameter names and HelpMenu's callers still need a look to confirm they really supply these four values in this order. A test should check that the strings given to HelpMenu reach ReleaseNotesDialog and AboutDialog unchanged and in position.